The help screen's first-showing decision rests on a separate "help-shown" preference rather than on whether this is the player's first time, meaning no highscore file yet. Help should appear automatically on the first visit only, tracked the same way as the scores' first-time state.

Right now show-helpscreen writes a "help-shown" boolean into the settings preferences and flushes them. The selector test seeds that flag to true in its setup so the help screen never pops up during the other tests. That makes a second record of "first time" next to the scores namespace's first-time ref, which open-highscore sets when it finds no highscore file. Two sources of truth can disagree. For example, a player whose scores are gone but who still has the preference would not see help. I want should-show-helpscreen to go by scores/first-time. I also want show-helpscreen to end the first time by setting that ref to false inside a transaction, so the preference is no longer used. The transaction runner throws checked exceptions, so I rethrow them sneakily. The other parts of show-helpscreen, which require the helpscreen namespace lazily, save the previous screen, and set the help screen on the game, do not change.

Since setup will no longer write "help-shown", I drop that line. Setup still keeps the uuid and the scores map. I need to check that should-show-helpscreen reads the ref, and that no other code still reads the preference. The new test sets first-time to true after the selector is built, to stand for a missing highscore file. It checks that should-show-helpscreen is true, that show-helpscreen returns the screen that became the game's screen, and that should-show-helpscreen is false afterwards.